The image click handling in HomeClickListener and related adapters refers to RecyclerView types and methods by unclear names such as b0_2, x_2, f(), h() and j(). That makes the click and position logic hard to read and check. They should use the standard RecyclerView and ListAdapter names instead.

In the default branch of HomeClickListener, the handler casts the owner to ZoomableImageAdapter and the item to ZoomableImageViewHolder, but declares the holder as androidx.recyclerview.widget.b0_2. It then calls holder.f() to get the position it passes to onItemClick together with getCurrentList(). It is unclear what b0_2 and f() are meant to be from the names alone. From how they are used, they are probably RecyclerView.ViewHolder and getAdapterPosition(). The adapter compares the same call against -1 before attaching the listener, which fits that reading.

I am renaming the type and the method in place, including the explanatory comment, instead of adding a local alias or a wrapper. The behaviour must stay the same: the whole current list is still sent, and nothing is called when the listener is null. The same renaming has to happen together in ZoomableImageAdapter, ImageListAdapter, ImageGalleryAdapter, OnlineDealerAdapter, ClickDispatchListener and BannerClickHandler, so the overrides onBindViewHolder and onCreateViewHolder still match the superclass. A test should tap an image and check that onItemClick gets the full list and the tapped holder's adapter position.